The warp/sampling class no longer compiles: it still reads the decoder's old module-size field, `mGrey`, but the decoder now exposes that value under a different name, `modulePx`. The class needs to use the current field so the build works again, and the comment example that refers to the old name should match. While touching the class, I also want to clear its remaining lint noise (needless casts and a bare threshold literal) without changing any decoding behaviour or timing output.

In `run`, the span used to derive contrast is `max(1, min(seedLi, decoder.mGrey))`. The decoder's field is now `modulePx`, so this reference breaks the build. The fix is to read `decoder.modulePx` in the same expression. I also need to update the worked example in the comment above it so it names the field that actually exists. The arithmetic stays the same: the clamp to at least 1, the min against `seedLi`, `s = seedMod * 1.4f`, and the min that picks `n`.

The other edits are tidy-ups, and each has to be behaviour-neutral. In the timing shutdown hook, `(int) WN[3]` is passed to `%d`, which takes an integral argument whatever its width, so I can drop the cast. In `count`, `minD` is `(int) Math.max((float) range / 5, 6)`. If `range` is a float, the inner cast is redundant. If it is an int, integer division truncates the same way the outer `(int)` already would for non-negative values. I do not need to confirm `range` is never negative, because integer division and the `(int)` cast both truncate toward zero, so the two forms round the same way.

In the phase-coherence step of the track solver, the literal `0.12f` gates whether the atan2 correction is applied. I want to replace it with the named coherence threshold so this test and any others share one definition. I still need to check that `COH_MIN` exists and equals 0.12f. If it does not exist, I have to declare it with that value, or the gate changes meaning.

Nothing else should change: no new behaviour, and the diagnostics output format stays identical. A test should check that decoding a known symbol yields the same module grid in `vals` and the same size and pitch from `run` for fixed seeds. For the example in the comment (seedMod=100, seedLi=10, module size above 10), that is n=70 and pitch 5. A test should also cover the `count` edge guard with small `range` values near the floor of 6.